On Android 6.0 (API 23) devices, exporting a note to PDF skips the storage permission request and tries to write the file straight away, so the export fails there. Separately, the text-to-speech engine is never released when the screen is destroyed, which leaks it across recreations.

Right now the PDF button checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, so the runtime permission flow only runs above API 23, and on 23 itself `savePDF` is called directly. Runtime permissions arrived with M, so the bound is off by one. The fix is to compare with `>=`. The comment above the check also needs rewording so it no longer says "only above 23". Devices below 23 still go straight to `savePDF`, which is fine.

For the TTS engine, `onPause` already calls `mTTS.stop()`. That stops playback but keeps the engine bound. I'll override `onDestroy` to call `mTTS.shutdown()` before `super.onDestroy()`. I'm not putting it in `onPause` because the activity can resume and speak again.

For tests, I'll force `SDK_INT` to M through `ReflectionHelpers` and assert that the permission path runs. I'll also recreate the activity and assert that the shadow TTS reports shutdown.